The feed and players tests share one JVM, so state from earlier runs leaks into later ones. Screens from earlier runs stay registered on the activity result bus, and the cached sport, friend and pending-request lists stay filled. A test that plays a second user "on another phone" therefore sees the first user's leftovers. Each test, and each simulated phone, should start from the state a new app process would have.

The `Ui` helper signs a user in and starts the app from the launcher. It does nothing about process-wide statics. `ActivityResultBus` holds a static `instance`, and activities from earlier tests stay subscribed to it. `DataConstants.feedSportList`, `mysportList`, `myFriendList` and `pendingRequestList` keep whatever the previous user loaded. So when PlayersTest switches from Arjun to Ravi, Ravi's screens may show cached data instead of fetching it. Result events may also reach activities that are already dead.

I'll add a static `freshProcess()` to `Ui`. It clears those four lists and sets the bus's private `instance` field to null by reflection, because the app probably has no reset hook for it. Clearing lists in place keeps the existing references valid. FeedTest and PlayersTest call it in `setUp`, and PlayersTest calls it again before signing in as Ravi. A useful test checks that the second user's friend screen shows the pending request from the backend, not stale cached entries.